Saving the database settings on the MySQL settings screen tries to connect to the server straight from the button's click handler, on the UI thread. Android does not allow network access on the main thread, and a slow or unreachable server would freeze the screen anyway. Saving should stay responsive. Good settings should still be stored and lead on to choosing the terminal. Bad ones should still show the "cannot connect" toast and keep the user on the screen.

Right now the save button's onClick reads host, port, database name, username and password from the EditTexts. It then calls Global.mySQL.makeConnection synchronously. If that fails it shows the epos_cannot_connect toast and returns. If it succeeds it either inserts or updates the row in Global.mylitedb, depending on whether numberOFRows() is 0, then starts TerminalActivity and finishes. The blocking connect on the main thread is the problem. Android forbids network work there, and even where it runs, the UI hangs until the connect returns.

I'll move only the makeConnection call onto a plain background Thread and hand the boolean result back with runOnUiThread. The toast, the SQLite insert or update, startActivity and finish all stay on the UI thread, in the same order as now, so the rule that only settings that connect are kept does not change. The field values are read on the main thread before the thread starts and captured as final locals, so the worker never touches views. An AsyncTask would also work, but it is deprecated. A bare thread plus runOnUiThread is the smallest step and fits the anonymous-class style the handler already uses.

The tests have to change, because performClick no longer finishes the work before it returns. The connect helper in the database test should note the current toast count, click, then wait until the activity is finishing or a new toast has appeared, and only then read the next started activity. The waitFor helper from Orders can do the waiting. The helper and its callers then need to declare throws Exception. The tests should still check both paths: correct settings lead to TerminalActivity, and a wrong password or a wrong port returns null with the "Cannot connect to the database" toast.